Several Robolectric tests each build their own fake camera app by hand, so that the photo intent has an app to handle it. SettingsJobsTest is one of them. Copying the same setup in each test is noisy and easy to let drift apart. The tests should share one way to fake an installed camera.

Today SettingsJobsTest builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and activity "Camera". It registers that through the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE before it clicks R.id.camera_logo. CommentPhotoTest and the shoot helper in ArticleJobsTest repeat those same five lines. The cause is plain duplication. AppScreens already holds shared test setup for the app's screens, so a static installCamera(Context) there fits better than a base class or a JUnit rule. It takes a Context and uses context.getPackageManager(), so any activity can be passed to it.

Once the call replaces the block, this file no longer needs its ActivityInfo and ResolveInfo imports. Intent, MediaStore and shadowOf are still used by the assertions that follow, so those imports stay. The test's behaviour must not change. It should still see an ACTION_IMAGE_CAPTURE intent started for result after the click, with the output file checked as before.